The bundle model class is named `Bundle2`. The name is unclear, and it is easy to mix up with Android's `Bundle`. It should carry a descriptive name, `ItemBundle`, everywhere it is used: dialog callbacks, click listeners, the Kinvey fetch callback and listener, the ID reset logic and tests. Behaviour should not change.

This dialog callback builds a new `Bundle2` in `onPositive`. It trims the text from the `editTextDialog_EditText` field into the bundle name and stamps the modified time from `CalendarUtils.getNetworkAdjustedTimeMillis()`. The callback itself is fine. The only problem is the type name, which suggests a second version of something and sits awkwardly next to `android.os.Bundle` in code that also passes intents and extras. I could alias it locally or leave a thin subclass behind, but a plain rename in the items package is the cleanest. The class has no other role, so only the import and the construction site here need touching.

The rename runs across the whole codebase. `BundlesListener.onBundles`, `BundlesFetchCallback`'s array casts and decode loop, `IdResetCallback`'s loop over active bundles, the click and menu listeners, the other create-bundle callbacks and the instrumented tests all have to move together, or the build breaks. The Kinvey mapping probably relies on field annotations rather than the class name, but that still needs a look. The existing tests, which create bundles and read back the trimmed name, should keep passing unchanged apart from the type.